Cancel in the event filter dialog does not truly clear the filters. It lists fewer events than a refresh does, and a channel checked earlier can still narrow a later refresh. Cancel should drop both the device and channel filters and show the same unfiltered first pages that a pull-to-refresh shows.

Right now Cancel clears `devicesn` and `Constants.devicesn` and empties `list`. It then resets `_MNMsgPageIndex` and `_MNMsgHaveLoadAll` and calls only `StartQueryMNAlarmMessage` with empty arguments. That rebuilds just one source of the list, which is probably why fewer events come back than a refresh lists. `strChannelList` is never cleared, so the channel selection probably survives and still filters the next refresh. Patching the Cancel branch with more manual resets would copy the refresh logic and drift from it. I will clear `strChannelList` along with the device, dismiss the dialog, and call `lv.pullToRefreshManually()` so Cancel runs the same path as a refresh, which also clears the times.

The test should check a filtered confirm, then a Cancel with a channel checked. After that, the list should match the full unfiltered count, and a later refresh should give the same count. Confirming a device filter afterwards should still narrow the list correctly.